Several Robolectric job tests press the title-bar action button (titleAction) on screens such as invoice preview and edit, repo create, and the task create, time, remind, member and repeat screens by calling performClick() on it directly. That shortcut probably no longer matches how the button reacts to a real press, so the tests may not exercise what a user does. The presses should behave like a genuine tap.

Today each of these tests finds R.id.titleAction (or com.prinotra.ui.R.id.titleAction in the invoice relation rules test) and calls performClick(). That goes straight to the click listener and skips the touch pipeline. My working assumption, which I still need to confirm against the title bar code, is that the action button now depends on the touch path, for example through a touch listener or some press handling. If so, a bare performClick() either misses that behaviour or tests a route no user can take. Then asserts such as edit.isFinishing(), the "请正确填写所有关联金额" toast, or the SignIn.await waits on server state would be checking the wrong thing.

Rather than send a hand-built MotionEvent from every test, I'll put one static helper, TestApp.touch(View), in the shared test package and change each call site to use it. That keeps the gesture in one place, so if it needs adjusting again, only that helper changes. Each affected test class needs the TestApp import. Both presses in the invoice flow need converting, and so do both in the repeat flow. Everything after the press stays the same: finishing, result codes, returnResult, and the awaited server state. A test should pin down that a simulated tap finishes the screen, and that in the relation test an invalid amount still shows the toast without finishing.